Picking local photos and showing them as thumbnails decodes each image at full resolution, which wastes memory and can run the app out of memory with large camera photos. The image utilities need a way to show a local file as a small thumbnail, with the long side around 400 pixels.

Today IVUtils has helpers for remote URLs and for turning a bitmap into a circle, but nothing that shows a local file on disk at reduced size. Decoding a multi-megapixel photo just to fill a small grid cell holds the whole bitmap in memory. I'll add a static helper, setPictureSmall, that takes an ImageView and a path. It first decodes with inJustDecodeBounds to read outWidth and outHeight. It then sets inSampleSize from the longer side divided by 400 and decodes for real. Subsampling at decode time is cheaper than decoding in full and then scaling the bitmap.

The sample size is clamped to at least 1, so small images are not upscaled. Integer division leaves the long side at or above 400. A decoder may also round inSampleSize down to a power of two. If the file is missing or can't be decoded, the out sizes are probably -1 and the helper sets a null bitmap. Callers showing selected local images should probably switch to this helper; that still needs a look. A test should pin down the computed sample size for large, small and undecodable files.